The private helper in the main fragment that toggles the navigation drawer has a name and parameter that say the opposite of what it does: passing "locked" as true actually unlocks the drawer and shows the menu and search buttons. Rename it to match its real effect, without changing behaviour.

Right now setDrawerLocked(locked) hides menuButton and searchButton via ViewBindingAdapters.setViewGone when locked is false, and shows them when it is true. It sets the drawerLayout lock mode to LOCK_MODE_LOCKED_CLOSED when locked is false and LOCK_MODE_UNLOCKED when it is true. So true means the drawer is usable, which is the reverse of what the name promises. The page-change code calls it with page == 0, the camera page, and reads as if the drawer were locked there, when it is actually available.

I could keep the name and flip the body and the call site to page != 0, but that touches logic for no gain and risks a slip. Renaming the method and parameter to mean "enabled" fixes the meaning while keeping every branch as it is. The method is private, so only callers in this class need updating; the page-change path is the one I know of, and I'll search the class for any others. A test should pin the existing behaviour: on page 0 both buttons are visible and the drawer is unlocked; on any other page they are gone and the drawer is locked closed.